The download manager's "is downloading" flag is publicly writable, so any caller can flip it and misreport whether a download is running. Other code should still be able to ask whether a download is in progress, but only the manager itself should change that state.

Today `isDownloading` is a public `var` on the `DownloadMgr` object. `download()` sets it to true, and the listener's `error` and `completed` callbacks set it back to false. A paused task leaves it true, as the comment documents. Because anyone can assign it, the flag is only as reliable as every caller's discipline. I want the writes kept inside the object. I could use `private set`, but I'd rather rename the field to a private `downloading` and expose a read-only `isDownloading()` function. That gives Kotlin callers an explicit call form, which probably matches how neighbouring managers expose their busy state.

The behaviour must not change. The same three places write the flag, and pause still leaves it true. I'm not touching which thread the listener writes from. Every reader of `DownloadMgr.isDownloading` needs a look so it can switch to `isDownloading()`. Any outside writer must be removed and rethought. A test should check that the flag is true after `download()`, false after error and after completion, and still true after a pause.